The custom image view draws its bitmap only on the first draw pass. Every later pass, such as after invalidation or scrolling, starts a fresh image load instead of painting. A view smaller than its bitmap shows nothing, because the bitmap is scaled to zero size. The image should repaint on every pass and shrink to fit small views.

Right now onDraw bails out when the bitmap is null, when `drawn` is set, or when `bitmapReady` is false. In each of those cases it calls loadImage whenever an entity exists. Once a bitmap has been drawn, every redraw leaves the view blank and kicks off another load. A pass that lands while a load is still pending (`bitmapReady` false) also starts a duplicate load. I'll stop gating on `drawn` so a ready bitmap is painted on every pass. I'll only restart loadImage when `bitmapReady` is true but the bitmap is null, which probably means it was recycled. I still need to check where `drawn` is set elsewhere and whether it becomes dead.

The scale comes from integer division of view size by bitmap size. That keeps crisp whole-number scaling but gives 0 when the view is smaller than the bitmap, so the draw size is zero. I'll keep the integer scale whenever it is at least 1 and only fall back to the fractional fit when it is 0.

Tests should pin down three things. Repeated onDraw calls with a ready bitmap paint it and never call loadImage. A pass while not ready does not start a load. A view smaller than the bitmap gets a non-zero draw rect that fits inside the view.